When a sign-in test waits for a snackbar message and it never appears, the failure only says which text was expected. We want the failure to also say what the page actually shows, so flaky or wrong-message failures can be diagnosed without rerunning the test.

Right now `waitForMessage` in `SignInTest` calls `waitUntil` with the expected string as its label. The polling lambda settles for 50 and searches the decor view for that text. When the wait runs out, the `AssertionError` from `waitUntil` probably carries only that label. The comment notes that snackbars come and go as the clock runs on, so a timeout may mean the wrong message or a late one. We can't tell which from the report.

I'll leave the polling as it is, catch the `AssertionError` around the wait, and rethrow a new one. Its message will be the original message plus what `AuthSteps.snackbar(auth)` reports as the current snackbar, with the original error kept as the cause so the stack stays intact. Putting the extra detail only in the failure path keeps the success path unchanged. I still need to confirm that `AuthSteps.snackbar` copes with no snackbar being shown and returns something printable rather than throwing.